The paginated ranking menu built in MenuManager has two problems. A menu configured with six rows is silently cut down to five. Pagination is also wrong at page edges. A page holding exactly as many entries as fit still shows a "next" button that leads to an empty page. A deleted clan at the last position of a page lets an entry from the following page leak in. Both should behave correctly.

Right now invSize is capped at 45 after multiplying the rows by 9. A six-row layout of 54 slots therefore shrinks to five rows, even though six is the largest valid inventory. I'll raise the cap to 54. The pagination check is worse. It runs after an entry has been placed. When p2 reaches offset + maxItems - 1 it sets has_next and breaks, whether or not any entry follows. So a final page that is exactly full gets a next button pointing at nothing. Also, deleted clans hit the continue before that check. If the entry at the last position of a page is skipped, the check never fires for that index. The loop then moves on to offset + maxItems, places that entry, and only then breaks. That entry shows up here and again on the next page.

The fix is to move the check to the top of the loop body and compare p2 >= offset + maxItems. The loop only reaches that index while the ranking still has entries, so has_next becomes true only when something really follows. The check also runs before any skip, so a skipped clan can no longer push the page past its boundary. Pages can still show fewer than maxItems entries when clans are skipped, and I'll update the comment to say so.

Tests should cover five cases. First, a ranking of exactly maxItems entries gives no next button. Second, maxItems + 1 entries gives a next button. Third, a deleted clan at the last position on a page does not pull in the following entry. Fourth, a six-row config keeps 54 slots. Fifth, the prev button still appears only from page 2 on.